The current e-card screens reach the card and music calls through the CardApi interface, but it offers no shared entry point for them. The music list also comes back in a different envelope than those screens expect. They need one place on CardApi that serves both needs.

Today CardApi is a plain Retrofit-style interface of e-card endpoints returning DataResult, ListResult or Result. The current screens, though, call CardApi.service for card operations and want the music list as a ListResponse. Nothing on the interface gives them that. CardService is being introduced as the class that holds those screen-facing calls over Server.cardApi and Server.qiniuApi. So I put a constant `service` on the interface holding one CardService instance. I also add a static getMusicList that takes Server.cardApi.musics() and copies each reply into a new ListResponse<Music>, passing r.getData() as the data.

I route through Server.cardApi rather than call the interface's own musics() method, because a static method on the interface has no instance to call it on. I reuse CardService's copy helper rather than writing another mapping, which probably keeps code and desc carried over the same way everywhere; that helper still needs a look. A test should pin down that getMusicList keeps code, desc and the music list unchanged, including an empty or null list.